The GNSS TopIO classes each reach DeviceManager.gnss through a different verb for the same job. Setup goes through configure, createDevice or setDeviceBuilder. Raw writes go through writeRaw, and correction data goes through writeDifferential or sendDifferentialData. After connecting, the source is kicked with refresh or start, and device info comes from getDeviceInfo2. The device manager now has one unified set of entry points, and these callers have to use it so the transports behave alike and still compile. The Bluetooth connection path is part of this.

In the Bluetooth TopIO, connect() first checks whether DeviceManager.gnss is already connected. If it is, it reads the root device's info through getDeviceInfo2 and compares the Bluetooth address against mStrAddress. Otherwise it builds a DeviceBuilder, named "South" with category Gnss and the decoder authorization in its content, and hands it to configure. Outgoing bytes go through writeRaw, and on a successful connect event the data parser is attached and the source is poked with refresh. The other TopIO classes do the same work through their own names. The TCP one uses createDevice, start and writeDifferential. LocalGps uses setDeviceBuilder and sendDifferentialData. The device API is being settled on connect, write, feedRtcm, sendInitCommand and getDeviceInfo, so every caller has to move over to those.

For this file the mapping is direct. The builder goes to connect, raw bytes to write, refresh becomes sendInitCommand, and getDeviceInfo2 becomes getDeviceInfo. I keep the surrounding logic as it is: the address check with equalsIgnoreCase, the trim-to-nLength copy before writing, and the null check on the source. I'm not adding shims that map the old names onto the new ones. One set of verbs is the whole point, and aliases would let the old names come back. Still to check: that getDeviceInfo returns the same BluetoothDeviceInfo instance, so the instanceof test holds, and that sendInitCommand does what refresh did after a connect.

The other TopIO classes change alongside this one, Demo, TCP, serial, LocalGnssAdapter and LocalGps among them. Tests should confirm that connecting to the same address reports success without reconnecting. They should confirm that write receives exactly nLength bytes when the buffer is longer, and that sendInitCommand fires once after DEVICE_CONNECTED.